The lazy view-lookup helpers for activities, views, fragments, view holders and screens hand back whatever `findViewById` returns, even when the id is missing from the inflated layout. The null then shows up later, far from the lookup, as a confusing failure. A lookup that finds nothing should fail right away at the point of first access. Then a wrong or missing id is easy to trace.

Each helper wraps a `findViewById` lookup in a `LazyThreadSafetyMode.NONE` lazy, or in `BindViewDelegate` for fragments, and declares `Lazy<T>` with a non-null `T : View`. The platform call can still return null, so a missing id passes through the non-null type unchecked. The crash then probably comes later, at some use site, and does not point back to the lookup. I want every helper to assert non-null on the lookup itself, so the failure happens on first access of the lazy and names that line. The fragment variant also gets an explicit `<T>` type argument so the assertion applies to the right type. I prefer this to making the return type nullable, which would push null checks onto every caller when a missing view is really a layout bug. It is also better than a custom exception message, because `!!` keeps the helpers tiny and consistent.

The same problem shows up outside these helpers. Custom views assign `findViewById` results directly to lateinit fields in `onAttachContext`, for example `PlayPauseView`, `ControlErrorView`, `ControlBarSeekView` and `SubtitleView`. Those assignments need the same assertion. Some lookups, like `loadingText`, I should check case by case before tightening them. A test should check two things: a present id resolves lazily only once, and an absent id throws on first access rather than at construction.